The reservation details screen does not list the seats that were booked. It creates an empty area for them and leaves it blank. A second problem appears when the user leaves the screen while a card or phone payment is still being checked. The status polling keeps running in the background. If it were simply stopped, the payment would be recorded as failed. The screen should list each seat by row and number. Polling should stop when the screen stops and start again when it returns, and the payment's state should not change.

Right now the seat section builds `seats_layout`, sets it vertical and adds it to `scroll_view`, but it never fills it. The fix is to loop over `reserved_seats` and add one `TextView` per seat, reading "Ряд …, место …" from `getRow()` and `getNumber()`. The polling problem is more involved. In `onStart`, depending on the form, the code either starts a `PaymentCardTask` (type 2, not finished) or a `PaymentPhoneTask` (type 1). In both cases the task is only a local variable. `onStop` just calls `super.onStop()`, so nothing can reach the task and it runs on after the screen is gone.

The obvious fix is to keep the task in a field typed as `AsyncTask<String, String, PaymentForm>`, which both task types fit, and call `cancel(true)` on it in `onStop`. That is not enough by itself, because interrupting the task lands in the failure paths. In `PaymentCardTask`, the catch-all `Exception` handler calls `PaymentService.cleanupPayment`. In the phone task, the `InterruptedException` handler calls `CinemaService.cleanupPayment` and then updates the reservation. Both would mark a still-live payment as failed just because the user left the screen. So each path has to check `isCancelled()` first. The card task skips the cleanup. The phone task rethrows a plain `Exception` instead of running cleanup. I still need to confirm that the surrounding handler in the phone task swallows that exception without doing its own cleanup. I am choosing to cancel rather than let the task run on, because `onStart` already decides whether to poll, so coming back to the screen restarts polling from the stored form state.

Some edge cases. When `onStart` takes the else branch (no form, or a finished card payment), no task is started, so `onStop` must check for null. If `onStart` runs again, the field is simply overwritten with the new task. That is fine because the earlier one was cancelled in the preceding `onStop`. Other parts of the payment flow, such as the card service's sticky restart and the per-form cleanup, are being adjusted alongside this. This screen only needs to stop marking payments as failed when the cancel comes from the screen stopping.

The test should open the details screen through an `ActivityController` and check that both seat strings appear. Then, while the status reads "исполнение платежа", it should pause and stop the activity and wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, which proves polling stopped. After restarting and resuming, it should settle the transaction and check that the final status is shown and the payment was not cleaned up as failed in the meantime.